The GUI tests that dismiss modal dialogs ("Multi-Run Finished", "About the Software") poll for the dialog and close it the moment it appears. A modal dialog opened off the event thread may not be waiting for input yet at that moment, so the tests can be flaky. They also leave their polling timers running after the test is done. Dialog answering should behave the same way across the test classes. It should only act on a dialog that is really up, and it should stop once the test no longer needs it.

Right now closeWhenShown in ReportsTest builds its own 100 ms Swing Timer with an anonymous ActionListener. On each tick it looks up the dialog by title. As soon as it finds one, it stops itself, copies the JOptionPane message into message[0], and disposes the dialog. It returns nothing, so a caller cannot stop it if the dialog never shows, and the timer stays alive past the test. The bigger problem is timing. It acts on the first tick that sees the dialog showing, and a modal dialog shown off the event thread may not yet be waiting when we dispose it.

MultiDeviceTest already has answer(title, Consumer<Window>), which returns its timer, and that shared helper is where I'm putting the timing fix. It now remembers which matching dialogs were showing on the previous tick and only answers a dialog seen on two ticks in a row. DeviceSettingsTest has the same hand-rolled loop for "Voltage Settings", and it can move onto answer too. So rather than patching each copy, closeWhenShown becomes a thin wrapper that returns answer's timer. Its consumer records the message and disposes. The callers in the multi-run test and aboutNamesDevice keep the returned Timer and stop it once the triggering call returns, before asserting. answer keeps firing until stopped, and does not stop itself like the old loop did, so stopping is now the caller's job.

There are some edge cases. After dispose, the dialog is no longer showing, so a later tick won't answer it again. For the multi-run case, the stop comes after the thread join, so the finish dialog has had its chance. The ActionEvent and ActionListener imports become unused and go. The tests should still check the exact message text and the "version 1.1.07" and device name contents.